Many list adapters in the adapter package each carry the same boilerplate: they keep the list and a LayoutInflater, and they repeat identical getCount, getItem and getItemId. DevListAdapter is one of them. This shared plumbing should live in one place, so each adapter only describes its rows and a fix to the plumbing applies everywhere.

DevListAdapter extends BaseAdapter directly. It stores the caller's list and a LayoutInflater built from the context. getCount returns the list size or 0 when the list is null, getItem returns list.get(position), and getItemId returns the position. ScreenSelectAdapter, UnitSelectAdapter, SpoValueAdapter and HeartListAdapter repeat these same lines. The two select adapters also repeat the inflation of the item_unit_select row with its LauSelectViewHolder. I am moving this into a generic ListBaseAdapter that takes the context and list. DevListAdapter then extends ListBaseAdapter<SeachDevBle> and its constructor only calls super.

The class comment says the adapter shows the caller's own list, so changes show up on notifyDataSetChanged. The base class must therefore keep the reference and not copy it. It must also keep the null-list count of 0. DevListAdapter's getView presumably still uses list and mInflater, so the base class has to expose both to subclasses under those names. I still need to check that getView compiles against them. A test should pin down that the count follows the caller's list after a mutation, and that a null list gives 0.